The FAQ screen's search binding no longer matches the layout or the view model. The search field is now the view called searchEditText, not searchInput. The view model's search text is a CharSequence LiveData, read through getSearchText(), and is no longer a public String field. Until the generated binding agrees with both, typed text does not reach the view model and the screen cannot build. Searching should keep working end to end.

Right now ActivityFaqBindingImpl has an inverse listener, inputChangeListener, that reads text from searchInput and writes it into viewModel.searchText as a MutableLiveData of String. executeBindings does the same. It declares the value and LiveData locals as String types and reads the field directly before registering it under slot 1. The activity code already refers to viewDataBinding.searchEditText and to viewModel.searchText.value as a CharSequence. It calls isNotEmpty on that value. So the view model probably now exposes the search text as MutableLiveData<CharSequence> through a property. From Java that is reached as getSearchText(), not as a field.

I'll point the listener at searchEditText and switch both places to getSearchText(). I'll also change the local types to CharSequence. Setting a String from getTextString into a CharSequence LiveData is fine, so I don't need a conversion. The null checks on the view model and the LiveData stay as they are. The code that derives visibility from the value's length just needs to work on a CharSequence. I still need to check that the layout XML really names the field searchEditText and binds it two-way to the same expression. A test should confirm two things: typing updates viewModel.searchText, and an empty value hides whatever the length check controls.